When an add-run-result request completes, the job walks the pending unsaved events to give them the server-assigned id. If that list changes while the walk is running, the job can fail partway. The job should finish reliably, so queued events always receive the correct ids.

In AddRunResultJob, after a new run result comes back, the code updates matching run results and then iterates directly over request.state.getUnsavedDataEvents(). It switches on evt.type for cases such as AddPenalty and EditPenalty. That loop is a live for-each over whatever collection the state hands back. If the list is modified during the walk, either by work in the loop body or by another thread queueing or removing events, the iterator probably throws ConcurrentModificationException. The id fix-up would then be abandoned halfway. I iterate over a fresh ArrayList copy instead, which needs the java.util.ArrayList import.

I could instead make the getter itself return a copy, or add locking around the state. But the getter may have callers that rely on the live list. A local copy keeps the fix limited to this loop. The same loop pattern exists in the other Add and Edit jobs, so they get the same treatment.

One limitation remains. The copy is a snapshot, so an event added after the copy is taken is not visited. The objects inside events are still shared, so updating them through the copy still affects the real events.

A test should change the unsaved-events list during the walk and assert that the job completes without an exception and that events present at the start get the new id.